The build breaks because the same small extension helpers, such as `getRates`, `walletDao`, `dao` and the DAO `getById` lookups, are declared in several files. Each helper should be defined exactly once, so the project compiles and every call site resolves to one definition with unchanged behaviour.

This file declares `SessionRepository.getRates()` over `loadConfig()`, `WalletRemoteRepository.walletDao` over `localSource`, and `CategoryDao.getById` over `getCategoryById`. The same signatures are also declared in other helper files that sit near each other, probably in the same package. Kotlin then probably reports conflicting overloads or ambiguous calls, and which copy a caller binds to depends on the file. Renaming each copy would spread near-identical names. Instead I keep one shared home. The wallet and transaction DAO accessors, `getRates`, and `getCurrencyFormat` (as an alias of `getRates`) go in the sync package. The `getById` lookups go next to the DAOs. Then I delete the local copies here.

What stays in this file is `getMainCurrency`, `WalletRemoteRepository.getById`, `categoryDao` and `getByTransferId`. The shared category lookup is declared on `CategoryStore`, not `CategoryDao`, so I still need to check whether any caller invokes `getById` on a `CategoryDao` and adjust it. Callers in other packages may also need new imports. A test should confirm that `getRates` and `getCurrencyFormat` both return what `loadConfig()` returns, that `walletDao` returns `localSource`, and that the whole module compiles.